The equals methods here and across the app compare nullable fields through an opaque helper, j_2.a, whose name says nothing about what it does. This makes them hard to read and review. They should use the standard, recognisable Kotlin null-safe equality helper, with behaviour unchanged.

SelraNorVerifyDetailDealTypeData.equals checks leaseType by identity. It then compares price and deposit through j_2.a from the la package, and its comment names that helper too. From how j_2.a is used everywhere, it is probably a null-safe equality check. Its name hides that, so a reader has to look it up every time. Kotlin already has Intrinsics.areEqual for exactly this, and it is what readers expect to see in equals code on the Kotlin runtime. So I am switching the import and every call site to it, and updating the comment to match. I am not inlining Objects.equals, because keeping a single helper across the codebase stays consistent.

The same swap is needed in the other data classes and observers that call j_2.a. Some of them use the fully qualified form, like NotificationFilterObserver and ContactRegisterBinding2. Before I rely on the swap, I still need to confirm that j_2.a really treats two nulls as equal and otherwise uses equals. A test should pin down that two instances with null price or deposit compare equal, and that differing deposits compare unequal.